In the notification composables (MessageCard, TitledSection, LabeledInfo, LabelValueText, ItemList), the block stored on the recompose scope is a shared handler object whose trailing number selects what runs. Nothing at the call site says which composable restarts or with which arguments, so checking that recomposition reruns the right function takes a trip through the handler class. A wrong number would quietly restart the wrong composable. Each restart block should plainly rerun its own composable with the same arguments and the adjusted changed flags, matching the same cleanup in the other UI files.

Today each composable in this class ends by taking the scope from composer.u() and, if it is non-null, setting its onUpdate to something like new Handler9(modifier, task, changed, 7) or new Handler2(holder, changed, 0). The comments say recomposition calls the function again with the same arguments. That promise lives inside the handler classes and depends on the integer matching the right branch. ItemList uses Handler2 twice, with indices 0 and 1, once on the early-return path where holder is null and once at the normal end. I can't tell from this file whether those two branches differ. So I need to read Handler2 before I assume both just call ItemList.

I'll replace each handler with a lambda cast to kotlin.jvm.functions.Function2<Object, Object, Object>. It takes the composer object and an ignored second argument, calls the same composable through Composer.of(c), passes CalendarAppUtils.updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE. That is exactly the shape I'm using in DatePickerUi, DeleteDialogs, DateEntryKt, CalendarDialogsKt, DurationWheels and EventOccurrences. Inlining is better than keeping the handlers or giving each one its own named class. The target function and its arguments sit right next to the code that does the restart, and there is no index left to get wrong.

Care is needed with argument order. TitledSection and LabeledInfo take the flags first and the composer third, for example TitledSection(flags, onClick, composer, modifier). MessageCard, LabelValueText and ItemList take the composer and flags last. I'll follow each signature as declared, not a uniform pattern. Lambdas need effectively-final captures. DeleteDialogs had to copy borderColor and height into finals, so I should check that modifier, task, onClick, value, text, holder and changed are never reassigned in these bodies. In the null-holder branch of ItemList, the lambda captures null and passes it back, which is probably the intended behaviour.

Once no call site in this file uses Handler2, Handler3, Handler5, Handler8 or Handler9, those classes may be dead. Other files might still construct them with other indices, though, so I'll search before deleting anything. A test should drive a recomposition of each of these composables and confirm the same function runs again with the same arguments. It should also check that the flags passed through have bit 1 set via updateChangedFlags, on both ItemList exits.